In the location picker, the list of nearby places stops at the first page. After that page loads, scrolling to the end does not fetch further pages. Once each page answers, the list should allow loading more again and hide its loading footer, so users can browse past the first results.

Right now onPoiSearched turns load-more off on the list view with setLoadMoreEnabled(false) every time a search answers. It still sets canLoadMore back to true, but with load-more disabled the next scroll to the end probably never asks for another page, so the first answer ends paging for good. The answer needs to clear the loading state and leave load-more enabled. Calling listView.setLoading(false) there does that, so the footer hides and the next scroll can request again. Load-more should only be disabled in the branch where pageCount != 0 and nextPageNum > pageCount.

That last-page branch also has to call setLoading(false) before it disables load-more and shows "没有更多了". Otherwise the footer probably keeps showing as loading. A test should let the first nearby page answer, then scroll so the footer is in view, and check two things: the footer becomes visible while the next page is requested, and it goes back to gone once that answer arrives.